When the city picker is open on the booking screen and the device is rotated, the system recreates the picker. The recreated picker has lost the country, state and callback it was opened with. It either shows an empty list or lets the user pick a city that nothing receives. After a rotation the picker should simply close, so the user can reopen it from the recreated booking screen.

SelectCityDialog takes its country code, state and OnSelectCity callback through newInstance, which stores them only in fields by way of setData. They are not put in the arguments bundle. When the activity is recreated, the FragmentManager restores the dialog with its no-arg constructor, and those fields come back null. onCreateDialog then inflates the city list and runs as if it had valid data, and any choice is lost. Saving the data in arguments would cover the strings but not the callback, which belongs to the old activity and cannot be saved. So I plan to treat a null onSelectCity in onCreateDialog as "restored after recreation": call dismissAllowingStateLoss and return the plain super dialog without inflating the layout. I will also add a doc comment on newInstance saying why it works this way. Rebuilding the callback from the new activity would need every caller to change, and that is more than the problem calls for.

The test drives MakeBookingActivity to the second address, with that option turned on in the CUSTOMER_SETTING preferences. It picks a state in spr_booking_state2, taps tv_booking_city2, and confirms a fragment tagged "SelectCityDialog" exists. It then calls recreate. It should pin down that MainApplication.sLastActivity is a new instance and that its fragment manager has no "SelectCityDialog" left.